The crash-dialog click listener names its static join-point metadata `joinPoint` and its setup method `initJoinPoint`. That clashes with the `JoinPoint joinPoint` parameter of `onClickBody` and with the per-call `executionPoint`, so a reader cannot easily tell the shared static description of the `onClick` execution from the per-click join point. The field and its initializer should have names that make this distinction clear. They should also match the naming used by the sibling click listeners, with no change in behaviour.

Right now `CrashIgnoreClickListener` keeps a static `JoinPoint.StaticPart` called `joinPoint`. Its static initializer calls `initJoinPoint()`, which builds that part from a `Factory` for the `onClick(DialogInterface, int)` method-execution signature at position 116. `onClick` then passes it to `Factory.makeJP` to create `executionPoint`. Meanwhile `onClickBody` takes its own `JoinPoint joinPoint` parameter, so inside this class one name refers to two different things: a static part and a runtime join point. This is a naming problem, not a runtime one, but it makes the tracer wiring harder to follow.

I'll rename the field to `clickStaticPart` and the initializer to `initStaticPart`. These names say exactly what the object is, a static part describing the click. I'm keeping the separate private initializer called from the static block instead of inlining it, because that shape is what the other listeners use. The same renames go into `CrashSendClickListener` and `CrashLaterClickListener`. The dialog negative-click listeners drop their `ajc$tjp_0` and `ajc$preClinit` names for the same pair. The `makeSJP` arguments, the signature strings, the 69648 closure flag and the aspect call all stay exactly as they are, so behaviour cannot change. The field is private, so no outside code refers to it. Any reflection on the name would still need a look, but that is probably not a concern. A test only needs to confirm that clicking still routes through `TracerAspect.aroundOnClick`, or `TracerAspect.runAround` for the dialog negative-click listeners, with a join point whose signature is `onClick`.